The game-playing test helper leaves tests fragile. When a test fails partway, its game loop can keep running into the next test. And after a lost game, the next start shows the map first, not a player, so start stalls waiting for one. Each test should begin cleanly and reach a live player.

Right now GamePlay.start resets loopFailure, installs the uncaught-exception handler, builds the activity, creates the surface, and then waits until player() is non-null and the surface has been shown. Two things break that. First, a test that fails before it calls play.stop() leaves its game running, and that loop can still touch the shared Globals while the next test starts. Second, the new level tests lose lives on purpose. After a lost game the map appears first and waits for a tap, so waiting only for a player can stall.

I keep a static reference, last, to the most recent GamePlay and stop it at the top of start. That is simpler than asking every test to wrap its body in try/finally. Once the surface is created, I wait for either a player or Globals.showingMap. If no player exists yet, I tap the middle of the screen, the same tap nextLife uses, and then keep the existing wait and pause. Calling stop on a game whose test already stopped it probably needs to be harmless, and I still need to check that. A test should show that a test run straight after a lost or failed one still gets a live player.